StreamViewModel still goes through odd helper types and names where other view models now use the standard Kotlin coroutine and flow APIs. Its job field has an unclear type, `Job2`. Flows are started and exposed through a `BiometricCheck` helper. Events are reached through a `getEvents()` method rather than an `events` property. `emitEvent` takes a `FlagState` where the shared event interface expects a currency selection state. The shared interfaces and launcher have moved on, so this class needs to match them. Otherwise it drifts from its siblings and probably won't compile against them.

At present StreamViewModel keeps its running observation in `activeJob`, typed as `Job2?`, which is unclear. Both flow collections go through `BiometricCheck.launchIn(FlowOperatorCollector(12, …), ScopeProvider.scope(…))`: one in `init` for the loader's `uiState`, one in the account observation that reassigns `activeJob`. `stateFlow()` wraps `store.state` with `BiometricCheck.asStateFlow`. Events are exposed through `getEvents()`. `emitEvent` takes a `FlagState` second argument. The helper and parameter names don't say what they do. The sibling view models (WalletsViewModel, RestartableSource, ScopedEventSource) are moving to kotlinx `Job`, the `asStateFlow` extension, an `events` property typed `Flow<Any?>`, and `CurrencySelectionState`. This class has to follow, or its overrides stop matching the shared interfaces.

I'll type `activeJob` as `kotlinx.coroutines.Job?` and call `launchIn` and `asStateFlow` as extensions on the flow itself, importing them. I'll switch `CoroutineLauncher.launch` to `CoroutineBuilders.launch` with the same arguments, as the other classes do. `getEvents()` becomes an overriding `events` getter that forwards to `delegate.events`. `emitEvent` takes `CurrencySelectionState` and still forwards to the delegate. Wrapping the old helpers would be simpler, but it would keep the unclear names alive. The documented rule stays as it is: `restartCollection` cancels the previous job before storing a new one. Only the job's type changes.

The delegate probably also needs to expose `events` and accept `CurrencySelectionState`. That still needs checking, along with any remaining callers of `getEvents()` on this class. A test should check that `stateFlow()` reflects `store` updates, and that `events` passes through what the delegate emits. It should also check that restarting the account observation cancels the earlier `activeJob`, so only one collection stays active.